The data-binding classes, PresetSwitchBinding among them, override their base-class hooks under one-letter names: j, i, r, d, o and c. Nobody reading these classes can tell which override does what without tracing the base class. The names should say what each method does: full invalidation, pending-binding check, variable setter, executing the bindings, requesting a rebind and notifying a property change. Behaviour must not change.

In PresetSwitchBinding, j() sets mDirtyFlags to 0x4 as the full-refresh bit and then calls o(). i() reports whether any dirty bit is set. r(variableId, variable) handles ids 36 (checked) and 7 (listener). The checked setter ORs in 0x1, then calls c(36) and o(). d() reads the dirty flags and applies them. These are the standard binding lifecycle hooks under opaque names. So I rename them to invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Each name comes straight from what its body or call site already does. The bodies stay the same: the 0x4 and 0x1 bits, ids 36 and 7, and the synchronized blocks.

A local rename is not enough, because these are @Override methods and calls into the base class. The base binding class has to be renamed in step. So does every sibling binding (TireBinding, TitleBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and others), or they stop compiling. I still need to find every other caller, including any reflective or generated lookups of these names. Comments that mention d() or c() will be stale afterwards and probably need updating. A test should pin down three things. Construction leaves hasPendingBindings true. Setting the checked value leaves it true. executeBindings then clears it.